The lambda classes implement FunctionN interfaces and use Unit from local packages (functions, app.shortarray) instead of Kotlin's standard library types. They also name their methods invoke0, invoke1 and so on. Kotlin callers expecting real kotlin.jvm.functions lambdas cannot use them. They should interoperate as genuine Kotlin function types.

ListContentBuilder currently implements functions.Function1 and exposes invoke1(Object), importing Function0, Function1 and Unit from local packages. Code typed against Kotlin's Function1 calls invoke. So this class, and its siblings with invoke0, invoke2 and invoke4, probably cannot be passed where Compose or other Kotlin APIs expect a real lambda. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and to rename invoke1 to invoke so it actually overrides the interface method. The body and the switch on kind stay as they are. I rename rather than add a bridging invoke that delegates to invoke1. A second entry point would leave two names for the same call and keep the local types alive.

The same rewrite has to happen in every class that still uses the local types. Some, like SidebarItemClick and SidebarListContent, already use invoke and only need new imports. Others, like LinkOpener, ActionInvoker and DutyRosterContent, need the rename as well. Once nothing references the local Function and Unit types, it is worth checking whether they can go. A test should pass a ListContentBuilder as a kotlin.jvm.functions.Function1, call invoke, and confirm each kind branch still runs. Where a branch returns Unit, the test should check it is kotlin.Unit.INSTANCE.